When someone adds a tool while the cloud is running a contest, the app should show the winner dialog, and tapping its primary ("see winners") button should open the prize winners page on that contest's winners address. Nothing checks this path today, and it sits on top of cloud calls made right after sign-in, such as the service-center lookup, which may run before the client has its session data. I want the contest flow to work end to end from a fresh sign-in, and a test that keeps it working.

The existing end-to-end tests in this class add a tool through the home screen and check the cloud store. Nothing drives the contest branch, and the simulated cloud is private to AppDriver, so a subclass cannot turn a contest on. I'll make that field protected so the test can call runContest with a name and a winners address, and then call it again with nulls once the dialog is up. Resetting it straight after the dialog appears keeps other tests in the class clean, and nothing later in this test needs the contest.

The part that worries me is timing. loadServiceCenters takes the HomeActivity's apiManager and starts a worker thread, and it does not check whether a session exists. Right after sign-in, awsUserIdentity can still be null. getThingList loads the session first, so I'll follow the same pattern: if awsUserIdentity is null, call loadSessionData before starting the thread. That method is private on OneConnectApiManager, so it has to become public. Loading the session in one central place during sign-in would also work, but it would touch more flows. The null check matches what the code already does, and it does nothing once a session is present.

The test grants the required permissions, opens the add-tool card, names the tool "Contest pack", and starts a scan. It then advertises in a runUntil loop until the "<<< WINNER >>>" fragment shows up in the activity's platform fragment manager, not the support one. It clicks the dialog's primaryButton, takes the next started activity as PrizeWinnersViewActivity, and asserts that the terms_webview's last loaded URL equals the contest's winners URL. That pins down three things: the dialog appears during a contest, the button goes to the right screen, and the exact address is passed through rather than a default.